Several click handlers and callbacks set view visibility with bare integers such as 4, 0 and 8. In ActionClickListener, the send path does this too, which makes the code hard to read and easy to get wrong. These should read as named visibility states so intent is clear at a glance.

In ActionClickListener, when sendEnabled is true and the request is not blocked, the send path hides textViewPrompt and lottieAnimation by passing the literal 4 to setVisibility. It then swaps imageViewSend to the wait icon and makes layoutSend unclickable. The number 4 is View.INVISIBLE, so both views keep their space while hidden. A reader has to know Android's constant values to see that, and could easily misread it as GONE and assume the layout shifts. I'll use View.INVISIBLE, which compiles to the same value, so behaviour does not change at all.

I'm not switching to GONE, because that would change the layout during the wait. View is already used as this class's interface type, so it should already be imported here, though that is worth a quick check. The same cleanup belongs in SendClickListener, both chat response callbacks, ProceedCoroutine, and the LinearLayoutManager orientations in RoomsFragment. No new test is needed beyond existing UI behaviour staying the same.